The article list's delete dialog calls repository methods named getArticleStatusW and getArticleStatusU. These names say nothing about the action, so from the name alone nobody can tell which call removes a collected article and which removes a contribution. Elsewhere in the app the same calls are being given descriptive names. The adapter should use the same names so the code reads clearly and stays consistent with the rest of the project.

Right now showDeleteDialog branches on type. For type 100 it calls ApiRepository.instance.getArticleStatusW and posts LoginStatusBean(100). For any other type it calls getArticleStatusU and posts LoginStatusBean(101). In both branches the request is subscribed on Schedulers.io() and observed on the main thread, because the callbacks show Toasts. The problem is only in the names. The detail contract's cancelCollect already moves from getArticleStatusW to deleteCollect, so the same endpoint is being named deleteCollect across the project. The adapter has to follow or it will call something that probably no longer exists. The U call maps to deleteContribution, and I still need to confirm the repository exposes both names with the same signature, taking an Int id and returning an observable of BaseModle.

I'm only renaming the calls. I'm not changing the type-100 check, the posted status codes, the schedulers or the observers, so listeners such as SmallVedioFragment, which reacts to LoginStatusBean, keep seeing the same 100 and 101 values. The KDoc above the method names these calls, so it gets updated along with them. A test should check that type 100 calls deleteCollect and posts 100, and that any other type, for example 0 or 101, calls deleteContribution and posts 101.